The global survey interactor no longer builds against the current shared APIs. Its calls to the survey analytics singleton, the banner model's subtitle accessor and the long-parameter default helper use names that the other code is moving away from. Related survey and feature-flag classes are being brought in line at the same time. The interactor should compile again and behave exactly as before: the same analytics events on reload, failure, empty and non-empty loads, the same survey subtitle text, and the same retry-count default. Until then the survey feature cannot ship.

Right now `GlobalSurveyInteractor` reaches analytics through `SurveyAnalytics.INSTANCE` in four places. `loadSurveys` logs a reload request up front. The error path logs a load failure with the throwable's message and falls back to an empty list. The success path pushes the list into `surveysSubject` and then logs either empty or non-empty. The subtitle comes from `subtitleBanner.getSubtitle()` on a `FenmeLioBanner2`, and null becomes "". The nested long parameter's `retrieveDefault` delegates to `LongParameter.LongParameterDefaults.retrieveDefaultValue`. All three access paths are outdated. The neighbouring classes are switching to `SurveyAnalytics.instance` and to `DefaultImpls.retrieveDefault` on the flag interfaces, so this file has to follow.

The fix is a mechanical rename at each call site. Analytics becomes `SurveyAnalytics.instance`. The default delegation becomes `LongParameter.DefaultImpls.retrieveDefault(this, context)`, which matches how `BoolFlag`, `StringParameter` and `StringResParameter` are being handled elsewhere. The banner's subtitle text is read through `getText()`. I could add a local wrapper or a compatibility alias instead, but the surrounding code is converging on these names directly, and an alias would keep two spellings alive. Direct calls are simpler.

Behaviour should not move. The null check on the banner and on the returned string stays, so a missing banner or missing text still yields "". Event order stays the same: the reload is logged before the token request, the failure is logged after `Logger.recordError`, and the empty/non-empty event fires after `onNext`. I need to confirm that `getText()` really carries what used to be shown as the subtitle and not some other field. That depends on the banner model, which I still need to look at. I also need to confirm that `DefaultImpls.retrieveDefault` returns the same default value the old helper did.

A test should check that the subtitle equals the banner's text and is "" when the banner or its text is null. It should check that each path logs its matching analytics event through the singleton: one reload event per `loadSurveys` call, a failure event with the error message, and empty versus non-empty chosen by the list. It should also check that the retry-count parameter still resolves to its configured default.